The theme widgets get their colours from two different helper packages. Some use ThemeColors in lib.walkr.core, others use ColorUtil in lib.walkr.common, and the method names differ between them. Every widget should resolve normal and pressed theme colours from one shared colour helper, so they agree and there is only one place to maintain.

Right now ThemeRectButton.updateBackground asks lib.walkr.core.util.ThemeColors for getPressedColor and getColor by colorMode, and builds a StateListDrawable from them. Its siblings split two ways. ThemePieView and ThemeProgressbar use ThemeColors. ThemeFloatButton and ThemeLinearLayout use lib.walkr.common's ColorUtil with getThemeColor and getPressedThemeColor. Two helpers answering the same question invite drift. The new walkr.lib.base.util.ColorUtil maps modes 0 to 3 to the primary, dark, theme and background colours, and any other mode to the text colour. It computes pressed as a 20% blend toward black. I am adopting its getColor and getPressedColor names everywhere rather than keeping the old getThemeColor naming.

In this file the work is only the import and the two calls. The state order stays as it is: disabled before pressed, catch-all last. The other theme widgets need the same switch to the new package. Whatever the old helpers did for each mode probably needs a check against the new mapping, since the colours could shift. A test should pin the colour for each mode and the pressed blend.